The account module's analytics helper is named `Tracker2`, which says nothing about what it tracks and implies some "Tracker" it replaces. Every screen, dialog and widget in the account flows calls it that way. We want the helper to carry a descriptive name tied to the account feature, used consistently at every call site, with the reported events unchanged.

Right now VerifyPhoneActivity imports `analytics.Tracker2` and calls `Tracker2.getInstance(...)` in three places. It reports page show in onCreate, reports an SMS auto-fill when a code arrives while the countdown is running, and reports the confirm click. The same pattern recurs across the account code: the emergency-contact and manage-phone screens, the person-info dialog listeners, AccountInput, SmsCodeInput, PalmInitialize's user-id sync, and CloudConfigCallback. Most of these are report or track calls, and PalmInitialize also sets the user id. The only problem is the name, so this is a rename to `AccountTracker` and nothing more. I'm not adding a wrapper or an alias. Leaving `Tracker2` as a deprecated shim would keep the confusing name alive, and the call sites are easy to find.

Every call keeps the same method and arguments: `reportPageShow`, `reportSmsAutoFill("VerifyPhoneActivity")`, `reportConfirmClick`, and so on. The `getInstance(Context)` singleton access stays as it is, so behaviour should be identical. The class itself has to be renamed, probably along with its file, and I still need to check for remaining references to `Tracker2`, such as reflection, ProGuard keep rules, or string names used as event sources. Tests don't need new behaviour. A build that compiles with no leftover `Tracker2` symbol is the main check. Any existing tests that verify events from these screens should keep passing against the renamed class.